Fear gas projectiles never go away after they hit something. Whether they strike a block, a non-living entity or a living target, they persist instead of being consumed. A thrown gas cloud should disappear once it has hit anything, so stray projectiles don't linger in the world.

The impact handler on EntityFearGas only acts when the hit entity is an EntityLivingBase. It branches on whether that entity is an EntityPlayer, and in at least one branch it applies PowersHandler.fearToxin with a value of 10. Block hits and non-living entities fall through untouched. Nothing in the method ever calls setDead (func_70106_y), as its own comment says. So the projectile survives every impact and keeps existing. For living targets it can probably apply fear again on later ticks.

The fix is to kill the entity unconditionally at the end of the method, after the living-entity branch. That way every kind of hit consumes it, and the effect on a living target is still applied first. I prefer one call at the end over a call in each branch, because the point is that any hit removes the gas. The comment needs updating to match. A test should check three cases: the gas is dead after a block hit, it is dead after hitting a non-living entity, and after hitting a living target it applies the effect exactly once and then is removed.